The order list adapter is written against a view holder type and methods with unclear short names (`d_2`, `a`, `b`, `e`). That makes the row binding hard to read, and it does not line up with the public API of the BaseQuickAdapter library the project uses.

The adapter should bind order rows through the library's standard view holder and its named methods. Behaviour must stay exactly the same: the same text, status label, price format and child click registration. The sibling adapters in the app need the same treatment so they all build against one holder API.

Today `OrderListAdapter` extends `BaseQuickAdapter<OrderListRes, d_2>`, and `convert` works through calls whose meaning only shows from their arguments:
- `helper.a(id, string)` fills `tv_order_id`, `tv_name`, `tv_date` and `tv_price`.
- `helper.e(id)` fetches `tv_order_type` and `tv_again` as `TextView`s.
- A chained `helper.b(id).b(id)` registers `tv_see` and `tv_again` for the adapter's item child click listener, as the comment says.

The logic is fine. The problem is that the holder's surface is unreadable and differs from the library's documented holder.

I want to switch the generic parameter and the `convert` signature to `BaseViewHolder`. Then I map each call by its argument types, not its name: `a(int, CharSequence)` becomes `setText`, `e(int)` becomes `getView`, and `b(int)` becomes `addOnClickListener`. The type mapping matters. In the sibling adapters `a` is overloaded for tags, visibility and checked-change listeners, and `e(int, int)` sets a text colour. A blind rename by letter would pick the wrong method.

I could keep a thin `d_2` subclass that forwards to the named methods. That only preserves the unclear names, so I rename the call sites instead. `getView` is generic and infers `TextView` from the assignment, so no casts are needed. `addOnClickListener` returns the holder, so the chained form still works.

The status switch in the middle of `convert`, and the status 6 branch near the end, probably contain more holder calls, for example colour setting. Those still need a look and the same mapping. Some things I leave as they are:
- the reset of `tvOrderStatus` to `VISIBLE` before the switch, which recycled rows need;
- the `BigDecimal` half-up rounding to two decimals;
- the status 6 check.

The other adapters in the app change the same way: `PatientPrescrQuickAdapter`, `PrescriptListAdapter`, and `CardListAdapter`, whose image calls also move to Glide's named builder. Any remaining `d_2` imports across the project need checking.

A test should bind a sample `OrderListRes` and check these points:
- `tv_order_id` shows the prefix string plus the id.
- `tv_price` shows "¥ " with two decimals for a value that is exact in binary, such as 12.125 becoming 12.13. Values like 12.345 can round down because of the double conversion.
- Clicks on `tv_see` and `tv_again` reach the child click listener.
- A recycled row that hid `tv_order_type` shows it again for a visible status.